The daily challenges view model does not build against the current challenge state and item types. It refers to properties, arguments and an analytics call that don't match what those types and the analytics manager actually expose, and it imports an observer from a package the rest of the feature doesn't use. The screen's view model should compile and keep working. Dismissing a claim should clear the selected item. Selecting a task should still report analytics and mark every matching item as loading.

Right now the view model builds its initial ChallengeState with an untyped empty list of items. Its OFF branch clears a `lastClickedTask` field, but the state's field is `takeItem`. On TaskSelected it calls `AnalyticsManager.track` and then copies each item with `isLoading = true`. ChallengeItem is a Java class whose flag is `loading`, and it has no Kotlin-style copy. The state also types `items` as a raw List, so `item.task.messageCode` inside the map lambda has nothing to resolve against. Every one of these is a name or type mismatch, not a logic error. I want to fix the names and keep the behaviour the same.

I'll type `items` as a list of ChallengeItem in both the state class and its copy helper, and seed the initial state with `emptyList<ChallengeItem>()`. I'll switch the OFF branch to `takeItem = null` and use `reportEvent` for analytics, keeping it ahead of the claim as the comment requires. For the loading flag, I'll give ChallengeItem a copy helper with named, defaulted parameters, matching how ChallengeState is already handled. That beats building a new ChallengeItem by hand at the call site, which would repeat `tabs`, `iconPosition` and `timer` and break quietly if fields are added later.

The `ChallengesObserver` import comes from `dailychallenges` rather than `app.dailychallenges`, unlike everything else here. I'm dropping that launch and keeping only ChallengesLoader. I still need to check that whatever the observer kept in sync is covered elsewhere, probably by the loader. A test should check four things. Selecting a task sets `loading` on every item sharing its messageCode and leaves the others unchanged. OFF clears `takeItem`. The analytics event is reported even if the claim fails. The initial state has an empty item list with DailyTab selected.